In DirectoryChooserActivity, the directory name comparator is declared as a raw Comparator and takes Object arguments that it casts by hand. This draws unchecked-conversion warnings, and type mistakes only show up at runtime. It should be properly typed and read cleanly, like the adapters being tidied alongside it.

Right now nameComparator is declared as Comparator<DirectoryItem>, but it is initialised with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to DirectoryItem before handing their names to a Collator. Assigning a raw type to a parameterised field is an unchecked conversion. If anything other than a DirectoryItem is ever passed in, the explicit casts fail at runtime instead of at compile time.

The fix is to make the anonymous class Comparator<DirectoryItem> itself and have compare take two DirectoryItem parameters directly, so the casts can go. The Collator field and the comparison by name stay exactly as they are, so sort order does not change. I'm not using a helper or a lambda, because a plain anonymous class keeps to the existing style and stays within older Java language levels.

This belongs with the cleanup in the adapters, which are also dropping redundant casts and renaming param-style names. Probably nothing else has to change, but the places that sort with nameComparator are still worth a quick check. A test only needs to confirm that a list of DirectoryItems still sorts by locale-aware name order.